Several adapter variables have names that don't match what they hold. In the smiley satisfaction adapter, the value from the tapped view is named as if it were a layout id, but it is used as an index into the satisfaction types. The helper that maps a satisfaction name to an image keeps a drawable resource in a variable called `color`. Similar vague names appear in the question, conversation and extract adapters. Readers misread these, which makes the answer-saving logic harder to review. The variables should be renamed to say what they hold, with no change in behaviour.

In `SmilyAdapter`, the click listener on `holder.linSatisf` reads `v.getId()` into `idLinear`. That value is then used as a position in `typeSatisfactions`. It picks the entry to flag as clicked after every type is unflagged. It also supplies the `getIdSatisf()` value, which is saved either through `updateSatisfByIdQuestionGlobal` / `updateSatisfByIdQuestion` or as a new "smily" `Satisf` through `addSatisf`. The name suggests a LinearLayout id, but every use treats it as a list index. That mismatch is what makes this block confusing. In `getImageViewNom`, the local `color` receives one of several hard-coded resource numbers depending on the designation and is returned as an image resource. It has nothing to do with colour.

I am limiting this to renames: `clickedPosition` for the index and `drawableId` for the image resource. The code itself invites bigger changes, such as deriving the position from the holder instead of the view id, or replacing the numeric literals with drawable references. Each of those changes runtime behaviour and deserves its own review. Mixing them into a readability pass would hide real changes among cosmetic ones. Whether reading the view id as a position is correct depends on how the id is assigned elsewhere in the adapter. That still needs a look, separately.

Edge cases stay exactly as they are, because no expression changes. The `default` branch and the `catch` both still yield 2131231306. A null designation makes the string switch throw, and the catch turns that into the same fallback. The selection loop still clears every entry before flagging one. The empty-string checks on `idQuestionGlobal` and `idQuestion` still choose which DAO path runs.

The same kind of cleanup applies to the sibling adapters so the codebase reads consistently:
- In `QuestionAdapter`, the `SmilyAdapter` instance is misleadingly called `checkBoxAdapter`; it becomes `smilyAdapter`. A single `Satisf` named `list` becomes `existant`.
- In `UserConversationAdapter`, the list of `GroupeUser` items represents conversations, so `users`/`user` become `conversations`/`conversation`. The opaque `attr` becomes `indexMembre`.
- In `ExtraitAdapter`, the `position_` parameter becomes plain `position`.

All of these are local renames, including a constructor parameter and private field, so no callers outside each file are affected.

Tests should pin down that behaviour is unchanged. For `getImageViewNom`, each of the four designations should map to its current number. An unknown string and a null input should both return the fallback. For the smiley click, after a tap exactly one type should be flagged. With an existing stored answer, the update path should run with the tapped type's id. Without one, a new "smily" record should be added carrying the theme and the question or global-question id.